The main host screen never reacts to the view model's delivery link or its remote content. As a result, the delivery button gets no link, and the pages meant to appear over the map (the session's remote content) never show. Both should update the screen whenever their values change, as the other host flows already do.

In the fragment's setup, a set of coroutines is launched on `callbacks`. Each collects one flow into a `MainHostStateCollector` (or `MainHostCallback`), tagged with an integer kind: 10 for the model's screen events, 2 for showing the zoom buttons. The map types go through `hostFragmentLaunchCoroutine`. Nothing collects `viewModel.deliveryLink` or `viewModel.remoteContent`, so those values are produced but never reach the UI. The fix is to add two more collectors in the same block, kind 7 for the delivery link and kind 12 for the remote content. I also extend the comment that lists the kinds so it stays accurate.

I'm reusing the hub rather than writing inline lambdas. The hub probably already dispatches on the kind number, so its branches for 7 and 12 need a look to confirm they expect these value types. Because collection runs on `callbacks`, it should stop with the same lifecycle as the other collectors. A test should pin down two things. An emitted delivery link should reach the delivery button, and a new remote content value should show the pages over the map.